The view-binding classes for the shared resources, such as ItemCard107NegChildBinding, refer to layouts and ids through R$layout and R$id. These are not the nested classes of cn.daltefen.shrd.R as Java source sees them, so the classes fail to compile. They should point to the same layouts and ids through the package's R class and build cleanly, with no change in behaviour.

Right now ItemCard107NegChildBinding imports cn.daltefen.shrd.R$id and R$layout. inflate() passes R$layout.L2 to the inflater, and bind() looks up R$id.vb, R$id.qc and R$id.rc in that order. To javac, R$id is a name with a dollar sign, not the member id of R, so the imports probably don't resolve. The fix is to import cn.daltefen.shrd.R once and write R.layout.L2, R.id.vb, R.id.qc and R.id.rc. I could also import each nested class on its own, but one R import matches how resource references are usually written and covers both ids and layouts.

The resource names stay exactly as they are, even where they look odd, like L2 or vb. Renaming them would need matching changes in the resources, which I'm not making. The attachToParent handling, the name, avatar, mark order and the first-missing-id exception all stay the same. The other bindings need the same fix: ItemCard104Neg, ItemCard105Neg, the fake status bar, one-line, loading and inventory bindings, plus any others that still mention R$. A test should check that the module compiles, and that bind() on a root missing vb reports that id first.